UserinfoActivity decides between its "complete registration" flow and its "update profile" flow by comparing the `type` intent extra against the bare literals 0 and 1. Nothing at those comparisons says which number means which mode, so the code is easy to misread or break. The activity should express these modes by name, and its behavior should stay exactly as it is.

Right now `type` is read with `getIntExtra("type", 0)`. When a request succeeds (`event.isValid`, `mCode == 1`) and `type == 0`, the activity sends the user to `MyLoginActivity` with a clear-task flag, which is the registration-completion path. When `type == 1`, it changes the right button to "修改", makes `info_container` non-clickable and shows the left button, which is the view-then-edit profile path. Both meanings live only in the literals. I plan to use the named constants `COMPLETE_REG` and `UPDATA` for these values, because the names read as the two modes. That probably means declaring them in this class. `UPDATA` is spelled oddly, but I'll keep that name as it is.

The default passed to `getIntExtra` has to use `COMPLETE_REG` as well. A missing extra should land in the same mode as before, and that only holds if `COMPLETE_REG` equals 0 and `UPDATA` equals 1. I want to confirm those values before switching. Callers that pass raw 0 or 1 still need a look, and they could move to the constants later. A test should check two things: with no extra, a successful response navigates to login, and with `UPDATA` the form starts non-editable with the "修改" label.